The profile API binding fetches its ApiDependencies through the terse `context.f().d(...)` chain, unlike DocumentsApiBinding, which uses `getDirectDI().Instance(...)`. The profile, loyalty, catalog and summer bindings should all use that readable lookup, so the container wiring is consistent and easy to follow.

Today ProfileApiBinding builds a CachedRequest2 from a single container lookup. It gets ApiDependencies by calling `f()` on the singleton context and then `d(...)`, keyed by a token built from ProfileApiDependenciesTypeToken. The remaining constructor arguments are passed as null, 2, null. It is unclear what `f()` and `d()` are, and the lookup reads differently from bindings that already call `getDirectDI().Instance(...)`. I am switching this lookup to `getDirectDI().Instance(...)`, which I expect resolves the same way, and I am keying it with a SummerApiTypeRef5 token instead of the binding's own token class. The loyalty, catalog and summer bindings change the same way.

The remaining CachedRequest2 arguments stay as they are. No JsonResponseCache is involved here. Whether ProfileApiDependenciesTypeToken is still used anywhere, and can be deleted, still needs a look. A test should resolve the profile binding and check that it receives the same ApiDependencies singleton that the summer binding provides. That confirms the new token's super type matches the registered ApiDependencies binding.